The location-picking map screen handles location permissions through a helper whose type and method names are unclear (b_2, a_2, and methods such as a, e, c, b, h, d). Nobody can tell from reading the screen which call checks, which requests, or which callback runs on a grant or a denial. The settings-dialog builder has the same problem. The screen should use the readable public API of EasyPermissions, the permission library whose AppSettingsDialog it already imports. Behaviour must stay the same: the map loads only after permission is granted, and a denial either offers the settings dialog or closes the screen.

Today the activity implements b_2.a_2 next to LocationSource, AMapLocationListener and the route-search listener. In onCreate it calls b_2.a(this, permissions) to see whether location access is held. If it is not, it calls b_2.e with the rationale, ResultCode.CODE_FAILED and the permission array. If it is, it goes on to load. A grant arrives in c(int, List), which toasts and calls loadDestination. A denial arrives in b(int, List), which checks b_2.h(this, perms). If that check passes, it builds a settings dialog through AppSettingsDialog.b_2 with calls named c, b, a and f; otherwise it calls finish. onRequestPermissionsResult forwards to b_2.d after super. onActivityResult for request code 16061 checks again with b_2.a and finishes if permission is still missing.

The logic is sound, but the names give no meaning, so each call has to be worked out from its context. The dialog already comes from pub.devrel.easypermissions, so the natural fix is to use that library's own entry points directly. That means EasyPermissions.PermissionCallbacks, hasPermissions, requestPermissions, onPermissionsGranted and onPermissionsDenied, somePermissionPermanentlyDenied, onRequestPermissionsResult, and AppSettingsDialog.Builder with setTitle, setRationale, build and show. I could keep the helper and only rename its members, but that leaves a second layer that adds nothing. Calling the library directly also matches how the other permission-using screens are being converted.

I have to keep the control flow exactly as it is. Nothing should start loading in parallel with the permission request. loadDestination must run only from the grant callback or after the return through onActivityResult. The request code stays ResultCode.CODE_FAILED. The 16061 check in onActivityResult keeps its finish-or-load split, and I expect it matches the code the settings dialog returns with, though that needs a look. Forwarding in onRequestPermissionsResult must stay, or neither callback will fire. The callback signatures must match the interface exactly so the @Override annotations still compile. The comment that mentions the c/b callbacks should name the new methods.

Other screens share the same pattern and need the same treatment: ContractMapViewActivity, CustomerUserEditActivity and ChooseHeaderActivity. In ContractMapViewActivity, the comments that refer to c(...) as a later caller of setupMapListeners should be renamed too. Those files also have other unclear calls nearby, on OkHttp, Picasso and the toolbar helpers, which get readable names as well. I should make sure no file still imports n4.b_2 once all of them are converted.

A test should cover four paths. On a grant, loadDestination runs once and the map is not set up beforehand. On a plain denial, the activity finishes. On a permanent denial, the settings dialog appears with the "授权说明" title and the rationale text. On a return with request code 16061, the screen finishes if permission is still missing and loads the map if it is now held.